The barcode age-scanning screen fails silently in a few ways. If the camera cannot be started, the screen stays stuck. If barcode analysis fails, the camera keeps running. If a scanned licence carries an impossible birth date, the date parsing can crash. The scanner client also is never released. I want every one of these to end cleanly, with a clear "could not determine age" outcome where it applies.

Right now the camera-binding block catches any Exception and does nothing. A failed bind leaves the user on a screen that never moves to IN_PROGRESS and never completes. I want that catch to stop the camera and dispatch a COMPLETE state whose one-time payload is ScanDetails with COULD_NOT_DETERMINE_AGE. That matches how other outcomes reach the view, instead of adding a new error stage. In the analyzer, the failure listener closes the proxy and calls handleFailure, but frames keep flowing. Calling stopCamera there first keeps us from handling a pile of repeated failures. The BarcodeScanning client is created but never closed. Since the activity is a LifecycleOwner, I can register the scanner as a lifecycle observer in the analyzer's init so it closes on destroy. That cast assumes the activity really implements LifecycleOwner, which is probably true for an AppCompat activity but needs a check.

For date parsing, the year, month and day come from substrings of the barcode. LocalDate throws IllegalFieldValueException for values such as month 13 or day 32. I want to catch exactly that exception and return from the let block, so a bad date gives no age rather than a crash. I am deliberately not catching a wider exception type. Tests should cover a barcode with an invalid month or day, a simulated bind failure that yields COMPLETE with COULD_NOT_DETERMINE_AGE, and a scan failure that stops the camera.